The Lightspeed Payments promo banner view no longer builds against the rest of the banner feature. The banner's state class, the banner content description field and the resource id holders it reads have all been renamed or moved, and the model's action call no longer takes the argument name the view uses. The view needs to follow those APIs again. Its behaviour must stay exactly the same: which banner shows and when, which text it uses, and how it is cleared and dismissed. The promo banner is part of the main screen, so a view that does not compile blocks the whole app.

The view currently listens for `BannerState`. It reads `state.bannerType` and picks a per-type availability timestamp from `lowerRateOfferAvailableSince`, `newUserAvailableSince`, `activeUserAvailableSince` or `notConfiguredAvailableSince`. For `CLOSED` it uses `Long.MAX_VALUE`, so a closed banner never shows. It takes its colour, drawable, layout and view ids from the `payments.PaymentsColorIds`/`PaymentsDrawableIds`/`PaymentsLayoutIds`/`PaymentsViewIds` holders. Its description text comes from `BannerContent.biweeklyDescriptionResId`. It clears and dismisses through `model.onAction(dismissAction = ...)`.

None of that matches the surrounding feature any more. The store, reducer, feature and `MerchantStatusTracker` now all work with `LightspeedPaymentsBannerState`. That state exposes the type through `getBannerType()` and the show times as `showBannerForLowerRateOfferAfter`, `showBannerForNewUserAfter`, `showBannerForActiveUserAfter` and `showNotConfiguredBannerAfter`. The content field for the description is now `descriptionResId`, and the resources come from the app's own generated `R` class. The named argument `dismissAction` probably no longer matches the parameter name of `onAction`.

I plan to update the view's references in place and not add typealiases or compatibility properties on the state. Shims would keep the old names alive beside the new ones, and the rest of the feature has already moved. For the resources, I will import `com.myeshop.android.R.color`, `.drawable`, `.layout` and `.id` under the old holder names. That way every existing lookup, such as `PaymentsViewIds.something`, keeps working without touching the many call sites. For `onAction`, I will pass `BannerDismissal.Clear` and `BannerDismissal.Dismiss` positionally. That does not depend on whatever the parameter is now called.

The mapping in the `when` has to stay one-to-one: lower-rate offer, new user, active user and not-configured each go to their own show-after field, and `CLOSED` stays at `Long.MAX_VALUE`. The comparison after it is left alone, so equality still counts as available. `getBannerType()` is a function rather than a stored property, and it may compute on each call. I call it once per state change and keep the result in `bannerType`, so every later branch sees the same value. The tracker's comment notes that a recomputed type can differ, so I do not want the view calling it more than once. The `Clear` action still runs during construction, before the view subscribes as a listener, and I keep that order.

The four content objects (new merchant, old merchant, not configured, lower-rate offer) move to `descriptionResId` with the same string ids as before. The branch that falls back to the plain description still applies when the type is not `LOWER_RATE_OFFER` or the lower-rate text is blank. The other places tied to this rename — the store, reducer, feature and tracker — need to agree on the new state type and generics. Anything else that builds `BannerContent` or reads the old state fields still needs a look.

A test should feed states of each `BannerType` and check two things: that the matching show-after field decides visibility, and that a value equal to the current time counts as shown. `CLOSED` should never show. Another test should check the description choice: with `LOWER_RATE_OFFER` and a non-blank offer text the amount message is used, and otherwise the content's `descriptionResId` string is used. Finally, constructing the view should send `Clear` and calling `dismiss()` should send `Dismiss`.